Several names in the sFlow counter decoder say something other than what the code does. `getDecodeCount` returns the parse-error count, `getErrorCount` returns the unsupported-version count, and `readSampleHeader` reads a MAC address. Readers and callers are misled. The names should describe what each thing actually is.

In the decoder, the `decodeCount` adder backs the metric that Main publishes as "sFlowParseErrors", and `errorCounter` backs "sFlowUnsupportedVersion". The EngineTest case asserts exactly that: a truncated datagram bumps `getDecodeCount`, and a version-3 header bumps `getErrorCount`. The getters hide their meaning, so I'm renaming the fields and getters to `parseErrorCount`/`getParseErrorCount` and `unsupportedVersionCount`/`getUnsupportedVersionCount`. Adding aliases would keep the misleading names alive, and the callers are few.

The same pass renames the other misnamed helpers. `readSampleHeader` becomes `readMacAddress`, with its caller in SFlowDecoder. `formatPackedVersion` becomes `formatDataSourceId`, and `queryMetrics2` becomes `dumpMetrics`, updated in JSScript and JsonCodec. A few locals get renamed too, such as `rejected` to `captured`. Behaviour must not change. The test keeps its current assertions under the new names: the truncated buffer raises the parse-error count by one, and an unsupported version raises only the unsupported-version count, leaving the parse-error count untouched.